The LoginFragment view binder is cluttered with casts that add nothing: every lookup result is cast to View, and the phone field is cast to EditText before assignment. The noise hides what the binding actually does, and the explicit EditText cast ties the binder to a specific widget type. I want the binder trimmed to the minimal, readable form, with the same views bound and the same listeners attached. The ProfileActivity binder gets the same treatment.

Today `bind` calls `finder.findRequiredView` four times and casts each result to View. `findRequiredView` probably already returns View, so those casts are no-ops. The phone field is then passed through `finder.castView` and cast to EditText before it is stored in `fragment.phoneView`, and that cast is the only reason the EditText import exists. If `castView` is generic in its return type, which I still need to confirm on the Finder, the compiler infers the target from the declared type of `phoneView`. The manual cast then only repeats information the field declaration already holds. I plan to drop the View casts and the EditText cast, then remove the unused EditText import. The ProfileActivity binder follows the same pattern with TextView and LinearLayout, so I'll clean it the same way, which also lets its TextView and LinearLayout imports go.

One cast has to stay. `phoneField` and `passwordField` are still cast to TextView before `addTextChangedListener` is called, because View does not have that method. So the TextView import remains in the login binder. Inference depends on each field's declared type matching the widget in the layout. A mismatch would still fail inside `castView` at runtime, as before, and not at compile time. A test should check that binding sets `phoneView` and still wires the phone and password text watchers and both click listeners.